In the message list, a failed "load more" request, whether a network error or a server response reporting failure, leaves the paging offset pointing past a page that never arrived. The next scroll then skips that page, so messages go missing. Separately, tapping a message without a status can reuse the status left over from the previously tapped item. Both should behave correctly.

Before load-more requests a page, it advances mOffset by mLimit. When getMessageList fails, nothing rolls that back. An exception never reaches the offset logic, and the branch for an unsuccessful response only shows a toast. The following load-more then asks for the page after the lost one. I'll undo the increment in both failure paths, the unsuccessful-response branch of doOnNext and a doOnError placed before it, so subtracting mLimit restores the offset from before the increment. I'll guard each subtraction with !isClear. A refresh (isClear) probably resets the offset to its starting value instead of advancing it, so subtracting there would drive it negative. I still need to confirm how the refresh path sets mOffset. I'm rolling back inside the stream rather than recomputing from the list size, because the list may have been edited locally.

In the item click handler, status is only assigned when getMsgStatus() is non-null, so a stale value carries over into the read-status step. I'll reset it to null in the else branch. A test should run a failed load-more followed by a successful one and check that the same offset is requested both times. It should also check that refresh failures leave the offset alone.